On the course detail screen, opening the resources tab while the sessions list is being refreshed leaves the resources list empty. All three lists wait on one shared "loading" state, so one list's load blocks the others. Each list should load on its own. The sessions should stay on screen while their refresh is running, with no empty flash.

Today KechengXiangActivity guards every list's refresh and loadMore listener with the same LOADOVER_1 flag. That includes the sessions, the resources (ziyuan) and the students (xueyuan). While the sessions refresh is running, LOADOVER_1 is false, so a resources or students load started in that window is silently skipped. The test helper even has a comment that admits this. I give the resources and students lists their own flags, LOADOVER_2 and LOADOVER_3, and each listener checks only its own flag. The ziyuan and xueyuan load routines probably need to set and clear those flags the way the sessions code handles LOADOVER_1; I still have to check that. I keep the flags separate rather than sharing a counter because the lists really are independent.

The sessions refresh also fills data_keshi2 from doInBackground, so the adapter's data changes off the main thread and possibly mid-draw. I make refresh and loadMore collect rows into a local list on the background thread. onPostExecute then swaps them into data_keshi2 (clear plus addAll for refresh, addAll for loadMore) before notifyDataSetChanged. The test starts a sessions refresh and holds the request open. During that time it checks that the list still agrees with its adapter and switches to the resources tab. It then expects the resources rows to arrive and the first unit to open.